The filing screen can crash when the user leaves it while a background save or follow operation is still running. The work calls getActivity() from the background thread and after it finishes. Once the fragment is detached, that returns null and the app throws. The filing record and the followed-estate entry should still be written, and the "new info" broadcast should still go out, even if the fragment has gone away.

Right now the InsertFollow and Save2DB AsyncTasks call getActivity() inside doInBackground. They use it to build AllEstateResolver, call NewFollowEstateResolver.check, call FollowEstOperate().add and call RegistResolver.insert. Save2DB also calls it in onPostExecute to send the "com.jalratix.NEWINFO" broadcast. If the fragment is detached by then (back pressed, rotation), getActivity() returns null and we get an NPE. The tasks also hold onto the Activity for longer than they should.

I'll capture the application context once, in a final field initialized when the task object is created. The fragment is attached then, because the tasks are probably constructed from UI handlers. Every later use goes through that field. The application context is enough for content resolvers and sendBroadcast, and it outlives the Activity. So the insert and the broadcast still happen after the user navigates away, which is the behaviour we want.

I prefer this over null-checking getActivity() and bailing out, because that would silently drop the save or the follow. I still need to look at the resolver and FollowEstOperate signatures to confirm they only need a plain Context. I also need to check that no caller builds these tasks while the fragment is detached.

A test should start each task, detach the fragment before it completes, and assert there is no crash. It should also assert that the row is inserted and the broadcast is received.